In the account-deletion reason screen, choosing a "feedback" reason opens the old FeedBackActivity and not the current feedback submission screen. It should open FeedBackSubmitActivity, as the chat screen's feedback button is also meant to, so that users who leave feedback there reach the same screen.

In FAQReasonActivity, the item click handler reads the selected delete reason's action. For "feedback", it starts FeedBackActivity and then sends keep-account back to the caller with a result bundle, which closes both FAQ screens and leaves the feedback screen on top. The problem is the target class, not the flow. The user should land on FeedBackSubmitActivity, and MessageChatActivity's bottom_feedback button is being switched to that screen too.

The fix is to change the class passed to the Intent and keep the order as it is: start the feedback screen first, then return keep-account. The comments that name the old activity should be updated to match. The "chance", "logout" and unknown actions stay the same. A test should check two things. First, that choosing a "feedback" reason starts FeedBackSubmitActivity. Second, that keep-account is still returned, so the feedback screen ends up on top. I still need to look for other places that start FeedBackActivity.